The shared matching helper on the date-rule base class is named `matcher2`. The trailing "2" says nothing and hints at some other variant. It should get a plain, descriptive name so the rule classes read clearly and new rules don't copy an odd convention.

`Rule` has a public final method `matcher2(String)`. It builds a fresh `DatePatterns`, compiles the rule's `pattern` and returns a `Matcher` on the query. Every rule subclass here calls it in `startOf`, and all but `DirectDateExpression` call it in `resolve` too, some through `super.` and some directly. In this class, `ModifierMonthRule`, both methods call `super.matcher2(date)` before reading group 2, and `resolve` reads group 1 as well. The method is the only one of its kind, so the suffix is just noise. I'll rename it to `matcher` rather than add an alias that delegates, because a second entry point would only keep the confusion going.

Because the method is final, no subclass overrides it. Still, every call site has to change together in the same step or the build breaks, and that includes the expression classes. There may be other callers in files I haven't looked at yet, such as tests, which still need a look. Behaviour stays identical, including the per-call pattern rebuild that the comment mentions. So the existing tests should pass unchanged, and no new test is needed beyond compiling and running the suite.